The search test has to tell Robolectric by hand that the video details screen is not its task's root, or back from details does not lead to search. The test harness should get this right for any screen opened over another, so tests read like real user flows.

Today the search test opens "The Lantern Keeper", waits for VideoDetailsActivity, and then calls shadowOf(harness.current).setIsTaskRoot(false) before pressing back. It has to, because Robolectric's shadow probably reports each activity as its task's root unless told otherwise. VideoDetailsActivity probably uses isTaskRoot on back to choose between returning to the screen below it and handling a launch from outside the app. The fix belongs in the harness. It already keeps the activity stack behind harness.current, so it can tell an activity started over another one from one started fresh. Patching each test separately would only spread the workaround.

The edge case is a details screen opened directly, as the TV launcher does in the recommendation tests. That one must still count as the task root, so whatever marks screens as non-root has to leave those starts alone, and that still needs a look. Once the harness does this, the override and the shadowOf import go from the search test. The test should then pin down that back from details opened from search lands on SearchActivity with the results kept.